The generic failure variant of Result2 is named DepositRedirectFailure. Yet password reset, password change, login, KYC, limits, phone lookup and many other flows use it. The name misleads anyone reading or matching on results. It should get a neutral name that matches its general role.

In PasswordResetViewModel, the failure result is returned in two places. One is when validation finds newPasswordErrors or a confirmPasswordError, returned with a null error. The other is when the API call throws anything other than CancellationException, returned with the exception. Both build a DepositRedirectFailure, which has nothing to do with deposits. The class is only a Result2 subtype holding a nullable Throwable, and its toString already prints "Failure(error=...)". The deposit prefix is just a misleading name, so a rename to FailureResult fits better than adding a second failure type alongside it.

Behaviour here must not shift. The null-error validation path, the rethrow of CancellationException, and the SuccessResult check that picks FormStateEmpty or ErrorState2 all stay as they are. The rename has to reach every construction and every is/instanceof check, including when branches, tests and comments. A missed one in code fails to compile rather than misbehaving. Tests should still see the failure type for invalid input and for a thrown API error.